A chat message saved with a failed send status should come back from the local message database still marked as failed. This matters because the chat screen relies on that status to show which messages did not go out and may need resending.

The test class for HDLiveDBManager already checks insertion and the paging reads such as getNMsgsOfRoom. I want to add a test that builds an HDMessage with MsgStatus.FAILED, wraps it in a MessageDB for "room3", inserts it, and reads it back through getLastNMsgsOfRoom and toMessage(). The likely cause of the problem is that the status is dropped or rebuilt with a default somewhere between MessageDB and HDMessage. The mapping probably needs a look in both directions, storing the status and restoring it. I would rather fix that conversion than have the reader assume a status, because a default would quietly hide failed sends.

The test should check only the status field of one message in a room of its own, so the rows left by the earlier tests in rooms 1 and 2 cannot affect it. Other status values probably deserve the same round trip check.